Saving the invite card image reports "图片保存成功" even when the write to the gallery fails. The IOException is only printed to the log, so users are told the save succeeded when nothing was stored. A failure should show an error message, and the success toast should appear only when the save actually worked.

Right now saveInviteImage draws the layout to a bitmap and writes it as a PNG under DCIM. If that throws an IOException, it prints the stack trace and carries on: it still broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file and returns nothing. The activity calls it and then always toasts "图片保存成功". So the success message can't reflect what happened.

The least invasive fix is to have saveInviteImage return a boolean. In the catch block it shows a "保存失败" toast through getView().getContext() and returns false before the media-scan broadcast. After the broadcast it returns true. The activity keeps setResult(RESULT_OK) and hideLoadingState() unconditionally and wraps only the success toast in a check on the result.

I considered adding a view callback for failure instead. That would mean touching the view contract, and a return value is enough for this one caller. It's worth checking whether anything else calls saveInviteImage.

A test should cover the failing write. It should see false, one failure toast, no success toast and no scan broadcast. On a normal write it should see true and the success toast.